In the payment types list, a credit card row whose card has no label can show another card's icon after scrolling. Its image view is never cleared when the label is missing. Each row should show only its own card's icon, or none at all, so users aren't misled.

Right now the credit card binding in paymentTypesDelegationAdapter sets the icon only when card.label is non-null, through a let block. The comment next to it already says the problem. This is a recycled view holder. When a row that once showed a labelled card is rebound to a card without a label, binding.icon keeps the old drawable. The fix is to give the null case its own branch that clears the icon with setImageDrawable(null). Then every bind leaves the icon in a known state.

I could add a placeholder drawable for unlabelled cards, but nothing here suggests one exists, so clearing the icon is the smallest correct choice. The title, the verification flag and the selection check stay as they are. To test it, I would bind a holder with a labelled card and then rebind it with an unlabelled one. The icon should have no drawable afterwards, and a labelled card should still get label.creditDrawableV1.